The test for the free-meeting time-limit dialog checks only that the message opens with the 30-minute notice. It should also confirm that the message includes the upgrade link, so users keep a way to upgrade. A failure should show the full message.

Right now the test calls freeMeetingTimeLimit(-1) and asserts that the text of the shown UpgradeTimeoutDialog starts with "Free meetings end after 30 minutes." That is all it checks. If the upgrade link drops out of the message, or is formatted wrongly, the test still passes. When the prefix check does fail, assertTrue gives no hint of what the dialog actually said.

I'll store the message in a local variable and use the two-argument assertTrue, with the message as the failure text. The condition will require the existing prefix and also the upgrade address. I'll use contains() for the link instead of matching the whole string, because the wording between the two parts may change and exact matching would be brittle. The steps before and after, including the error-3 check for UpgradeFailedDialog, stay as they are. I still need to confirm that the dialog's string resource really builds in that URL from the configured meeting host, or the new check will fail.